The `shoot` method of the laser arm item is hard to follow. It works out its aim with locals named `d0` through `d4`, so a reader has to trace each expression to see which is the aim height, which are the horizontal offsets and which is the distance. Please make the aiming math readable without changing how the laser aims or flies.

In `shoot`, `d0` is the aim height, which is the target's Y plus its eye height minus 1.1. `d1` and `d3` are the X and Z offsets from the shooter to the target. `d2` is the vertical gap from the arrow's current Y to that aim height, and `d4` is the square root of `d1² + d3²`, the horizontal distance. These values go into `func_70186_c` with the vertical part raised by `d4 * 0.2f`, a velocity of 2 and an inaccuracy of 12. The comments already explain the 1.1 offset and the 0.2 lift, but the names do not, so I rename the locals to `aimY`, `dx`, `dy`, `dz` and `horizontalDistance`. I leave the member calls and the constants alone so behaviour cannot drift.

This is a pure rename. The order of evaluation and the float multiplier `0.2f` stay exactly as they are. The only risk is swapping a variable during the rename, such as putting `dz` where `dx` belongs. A test would check that, for a fixed shooter and target position, the resulting shot direction matches what it was before.